The ad factory class in app.ads2 no longer fits the ad interfaces the rest of the app uses. Its public creators return old types (an ad manager, a feed ad, an interstitial controller) and take an ad-config bean from an external SDK package. Meanwhile AdLoader2 is an AdRequestChain, callers handle interstitials as AdListenerRegistrar, and the app's own AdInfo bean is what flows around. The banner path also builds an outdated loader. The goal is for the factory's signatures and the loaders it builds to match those interfaces, so the ad module compiles and ads can be requested again.

Right now Validator gets its AdInfo from sdk.ad.core.api.model and declares old return types. createAdManager says it returns AdManager, but the body returns new AdLoader2(activity), and AdLoader2 implements AdRequestChain. createFeedAd is typed as FeedAd. createInterstitialAd, createFallbackAd and the private buildInterstitialAd are typed as InterstitialAdController. For a banner, when DeviceUtils.hasAdId(adInfo) passes and the channel string matches, the code builds app.ads4.BannerAdLoader.

The root problem is that the contracts moved under this class. AdNetworkFactory now hands its creation calls to Validator, and AdLoader2 calls Validator.createInterstitialAd and stores the result as an AdListenerRegistrar. AdLoader2 also stores AdDispatcher.fetchAd's result in app.core.ad.data.bean.AdInfo, so the dispatcher probably returns that bean now. With the old SDK AdInfo imported here, the values from AdDispatcher.fetchAd and buildPlatformAdForType would not fit the locals. And ExpressBannerAdLoader now takes the app.core AdInfo and implements ads.BannerAdLoader, which makes it the right loader for the banner channel.

So I'll bring this file in line with those interfaces. I'll switch the AdInfo import to the app.core bean and give each creator its new return type: createAdManager returns AdRequestChain, createFeedAd returns NativeAdBinder, and the interstitial creators return AdListenerRegistrar. The banner branch will build ExpressBannerAdLoader. I could keep the old return types and cast at each call site, but AdNetworkFactory and AdLoader2 already assume the new types. Casting would only hide mismatches until runtime. I'll leave the method names, including createAdManager, alone, because the other classes call them by those names.

Some things still need a look. FeedAdController has to implement NativeAdBinder, and whatever buildInterstitialAd returns, probably AnythinkInterstitialAdapter, has to implement AdListenerRegistrar. If either doesn't, the narrower return type won't compile. The null-activity early returns and the trackFloat, trackLongs and trackDouble calls stay as they are, so a null activity still gives null. The banner branch's hasAdId check and channel comparison don't change. Only the class it builds changes, and it's passed the same (param, adInfo, activity). Other classes that still import AdManager, FeedAd, InterstitialAdController or the SDK AdInfo, including any left on AdLoaderFactory, will need the same update. I'm not sure yet which ones those are.

A test should check that createAdManager returns an AdLoader2 that is an AdRequestChain. It should check that createInterstitialAd with a null activity still returns null, and that with a valid activity the result is usable as an AdListenerRegistrar. For a banner config whose channel matches, the factory should produce an ExpressBannerAdLoader built from the app.core AdInfo. For a config that fails hasAdId, it should still return null. A compile of the whole ad module is the main check that all the signatures agree.